The hand-written XmlBeans document interfaces, starting with AutoRenewFlagDocument, look up their schema types by handle names that no longer match the regenerated schema type system. Type resolution therefore fails when the class loads. Each interface needs to resolve to its current type again so that parsing and creating these documents works.

AutoRenewFlagDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("autorenewflag746adoctype")`. The handle is the element name plus a short hex suffix, and the type system now holds different suffixes. With the stale handle, resolution probably yields null or fails, so every factory method that relies on `type` breaks. The system name itself is unchanged, so only the handle string has to move, here to `autorenewflag1bbddoctype`.

I could resolve the type by qualified element name so a regeneration cannot break it again. But every sibling interface uses the same handle pattern, and I want to keep this change small and consistent. The same fix is needed in IdDocument, CreditCardCodeDocument, BasicEntity, KeyNameDocument, PriceDocument and the other document interfaces, plus any further ones still using old suffixes. A test should load each interface's `type` and assert that it is non-null and names the expected element.